The refresh and load-more callbacks on our list screens, starting with the dynamics list, have the single-letter names a and b. Nobody can tell which is pull-down and which is paging without reading comments. Please give them descriptive names, with no change in behaviour.

In RefreshListener, a is the pull-down handler: it restarts through owner.loadDynamics with DynamicListFragment.MODE_INIT, a null keyword and MODE_LIST. b is the paging handler. It continues from the last item's distance and id, and when dynamicList is empty it just finishes. The code is correct, but the names say nothing, so the comments have to do the work. I'll rename them onRefresh and onLoadMore. I won't just add more comments or keep a/b alongside delegating aliases, because that leaves two names for one callback.

Because every method is marked @Override, renaming it in one class breaks compilation unless OnRefreshLoadMoreListener and all its other implementers change at the same time. That includes the message, group, order, search, history, guide, meeting, news, contact and answer listeners. Anything calling a() or b() directly on a listener still needs a look. Calls such as refreshLayout.b() are made on RefreshLayout, probably a separate type, so those stay as they are. A test should confirm that refresh still loads with MODE_INIT and that load-more on an empty list only finishes.